The test dartSetsUpTheConnectionAndInvokesAnRpc reserves a port that should be closed by briefly listening on every network interface. The port should instead be chosen and released on the loopback address only. That keeps the test from touching external interfaces and makes it reliable about the address it probably dials.

Right now the test opens a ServerSocket on port 0 with no bind address. That means it listens on the wildcard address, takes the port the OS assigns, closes the socket, and stores the number as closedPort for the config map. Listening on all interfaces is more than the test needs. On some machines it can also hit firewall prompts or bind rules that loopback does not. The port is then probably used for a connection to the local host, so the free-port check should happen on the same address the connection uses.

I'll use the three-argument constructor: port 0, a backlog of 1, and InetAddress.getByName("127.0.0.1") as the bind address. A literal IPv4 address avoids any "localhost" lookup that might resolve to IPv6. The backlog value barely matters, because the socket closes right away, and 1 is enough. The try-with-resources still closes the socket before the port is used. The test should still pin down that the connection to closedPort fails in the expected way.